After device-code sign-in fails and the user taps "Try Again", the new attempt does not reliably reach "Connected" once the new code is approved. Retrying should work straight away, while the failure reason should still go away on its own after a while.

When polling fails, PollDeviceAuthAction sets the failed state with the reason and then calls viewModel.dismissAfterDelay() inline. That helper is probably a suspending wait before the reason is cleared. Because it runs inside the action, the failing poll is not finished until the delay has passed. If the user taps "Try Again" during that window, the new attempt can probably be held up or interfered with by the old one. I want the failure path to finish right away and the dismissal to run on its own. So I launch it in viewModel.viewModelScope, which also ties it to the view model's lifetime. I could rework how the action threads its continuation, but that is heavier and touches the success path too.

The detached dismissal still fires later. I still need to check that dismissAfterDelay only clears the reason and does not overwrite the state of a newer attempt. The test should pin the sequence: fail, tap "Try Again", wait for "Waiting for authorization..." with a fresh code, approve that code through the server, and expect "Connected".